The client code leaks sockets when something goes wrong. If creating the input/output streams fails, or if a send fails, the method prints a message and returns, but the connected socket is left open. Over repeated attempts or status updates this builds up open connections and file handles on both ends. Every such early exit should release its socket before returning.

The client opens a socket in several places: the initial send, the status update, and the exchange that sends char 13 and then reads. In each one, the IOException handlers for stream creation and for the send print a message, sometimes set Connected to false, and return. Nothing closes sock on those paths, so the descriptor stays open until garbage collection gets to it, if it ever does. Since these methods run repeatedly, the open handles add up.

The fix I'm choosing is to close the socket inside each of those catch blocks right before the return. Close can throw its own IOException, so it needs its own try with an empty catch. At that point we're already bailing out, and a failure to close isn't something we can act on. I could restructure each method around a single finally block. But the normal path closes the socket later, at its own time, after reading. A finally would have to be told apart from those paths, which is a bigger and riskier change than guarding the early returns. Closing a socket whose streams were never fully created is fine, and the messages and the Connected flag stay as they are. I should still check whether other early returns in this class also skip the close. A test could force a stream or send failure against a mock socket and check that close is called once.